The tree node renderer has fallen out of step with the rest of the code. The shared renderer base class, the on/off option that gates descriptions, the wrapper that tree values arrive in, and the methods of the inner node renderer it delegates to have all been renamed or replaced across the project, so this class no longer matches them. It needs to be brought into line so the project builds again. The visible behaviour must not change: the same icon, text, tooltip and optional description for every node, and the same fallbacks for values that are not wrapped nodes.

Today NodeRenderer extends AbstractNodeRenderer and holds a NodeRenderer2 plus a RendererOptions. It overrides getIcon, getText and getTooltip. Each unwraps the value through unwrapNode, which returns the node of a NodeWrapper and null for anything else. Each then delegates to the inner renderer's getIcon, getTitle and getTooltip. getText returns "Unknown node" and getTooltip returns null when there is no node. getDescription returns null unless options.isEnabled() holds and the node is present. Otherwise it calls appendDescription with a fresh StringBuffer. The types and members it relies on have moved on. NodeIconRenderer, probably an implementation of NodeRenderer2, now exposes toLabel and format where it had getSuffix and appendUrl. Sibling renderers and comparators have been renamed the same way.

I am rebasing the class on TreeNodeRenderer and overriding getNodeIcon, getNodeText and getNodeTooltip. The option becomes an ActivationCheck queried with isActive(). The wrapper is ValueWrapper with getValue(). Delegation goes to getText, toLabel and format on NodeRenderer2. I am deliberately not adding an adapter that keeps the old names alive. The sibling classes are switching straight to the new API, and a shim would only leave two vocabularies in place.

getDescription keeps its name. I still need to check that TreeNodeRenderer declares a matching getDescription for it to override. If it does not, the override silently becomes an unused method. The same applies to the three renamed hooks. The constructor keeps its null guards through Guard.requireNonNull. The fallbacks must survive the move: "Unknown node" for text, null for tooltip and description, and the existing null-node handling for the icon. Tests should cover a wrapped node delegating to the inner renderer for all four outputs, and a plain value hitting the fallbacks. They should also check that the description is null when the check is inactive, even for a valid node.